The surface callback for the full-screen player is hard to read. It compares SDK versions against bare numbers like 14 and 11, calls setVisibility with magic values 4 and 0, and builds strings through wordy explicit StringBuilder chains. Similar noise appears elsewhere, such as the broadcast receiver's log line. We want this code to say what it means, with named version codes, named visibility constants and plain string concatenation. Behaviour must stay exactly the same, so later work on the playback and reentry logic is less error-prone.

FullScreenSurfaceCallback walks the stack trace to detect reentry. When it finds that the current method is already on the stack, it reports the trace through MobclickAgent.reportError, but only when SDK_INT is at least 14. Otherwise it toggles activity.surfaceView's visibility from 4 to 0 and returns. Later in the method, it branches on SDK_INT at least 11. That branch reads the "mediaPlayerPreStatus" extra, which defaults to 3, and resumes playback or restarts it with a 50 ms ProgressTimer. Below that level it resets the player. Nothing here is broken. The trouble is that the literals hide intent: 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 4 is View.INVISIBLE and 0 is View.VISIBLE.

I'll swap each literal for its named constant, which means adding an import of android.view.View. These are compile-time constants with identical values, so the >= comparisons and the invisible-then-visible toggle behave exactly as before. The per-frame builder, new StringBuilder(String.valueOf(s)).append("\n").toString(), becomes s + "\n", which produces the same text. The outer StringBuilder stays, because it accumulates across the loop and that is the right tool there. The parentheses around new ProgressTimer(...) are redundant and can go. I'm deliberately leaving the status codes 3 and 4 as numbers. They are this app's own intent-extra protocol, not framework constants, and the existing comment already explains them.

The same clean-up applies elsewhere. CreditsWallReceiver's log message becomes a plain concatenation with intent, and other files probably need a similar pass. No test should notice any difference. At most, a check could confirm that reentry still toggles visibility and that status 4 still starts the timer, but the real guarantee comes from constant values that don't change.